The scene classes don't agree on how they read the saved character and stage, or on which value of the game they pass to the HUD backdrop. ProgressScreen uses a progress/stat accessor and a worldIndex field, while sibling screens each use different names. Every scene should read the same saved values and pass the same stage value to the backdrop, so the screens behave consistently and the code builds against one game API.

Right now ProgressScreen reads the character and stage through game.progress.getStat(StatKeys.character/stage). It passes game.worldIndex to HudRenderer.drawBackdrop. The other scenes use game.stats, game.save, game.difficulty, game.hudData or game.hudValue for the same things. These look like several names for one piece of state, and the game object should expose it one way. I'm standardising on game.saveStore.getInt(StatKeys.character / StatKeys.stage) for the saved values and game.stageIndex for the backdrop argument. I'm picking these names because other scenes are moving to the same ones. Keeping several aliases on the game object would let the screens drift apart again.

The sprite logic that depends on these values stays as it is. The left sprite appears when character == 1, or stage <= 4, or stage >= 17. Only the source of character and stage changes. Whether getInt on saveStore returns the same default as the old getStat when a key is missing still needs a look. A test should check that ProgressScreen shows the same sprites for given saved character and stage values, and that drawBackdrop gets the current stage index.